The word-notebook row binding for the second page layout is built on the wrong base. It extends the first page's concrete row binding, not the generated base for its own layout, and it keeps its bound entry in a field of that other class. So it probably cannot be used wherever the page-two binding type is expected, and it is tied to naming that the first page's binding is now changing. I want this binding to sit on its own layout's base and keep its entry where that base expects. All four click targets (the root and three images) should still pass the current entry to the handler.

Right now WordSnoteItemBinding3 extends WordSnoteBinding, which is itself a concrete binding built on ItemMyNewWordsPage1V3Binding. setData stores the entry in the inherited wordData field and sets dirty bit 0x4. Each of the four onClick branches then reads handler, and in the first branch also position, and reads this.wordData. Only when the handler is non-null does it act. So this page-two row depends on another layout's binding class and on whatever that class names its field.

The root cause is the wrong superclass. The fix that matches the layout is to extend ItemMyNewWordsPage2V3Binding. That base probably declares the variable as data, so setData and every onClick branch should read and write this.data. I could keep the sibling inheritance and just track WordSnoteBinding's renames, which now use setWordData and setViewState. But that would keep two unrelated layouts coupled and still leave this class outside its own binding type. The same mistake shows up in other item bindings, such as VideoGroupItemBinding6 and VideoDetailItemBinding2. They are moving to their own layout bases and reading this.data, so I'll follow the same pattern here.

The ordering in setData stays as it is: the field is written before 0x4 is set under the lock, so a pass that sees the bit reads the new entry. The null-handler check in each branch also stays, so a tap with no handler does nothing. A null entry is simply passed through to the handler. With the superclass changed, I still need to confirm several things on ItemMyNewWordsPage2V3Binding: that it really declares data, handler and position with compatible types, and that setData's @Override resolves against it. I also need to check the remaining members of this class, such as the constructor, view fields and setVariable, against that base, and to check any adapter that casts this binding.

A test should inflate the page-two row and check that the binding is an ItemMyNewWordsPage2V3Binding. After setData with a bean, it should fire each of the four click callbacks and assert that the handler receives that same bean. A further case should confirm that a click with no handler set is dropped without error.